When a file message is sent in ChatClient, it is cut into slices using a hardcoded 60 KB instead of the configured ChatConfig.PACKAGE_SIZE. The piece count, though, comes from PACKAGE_SIZE, so changing that setting would make the slices no longer match the count. Slicing should follow the configured size, so the setting can change on its own.

Right now ChatClient works out totalCount as the ceiling of the Base64 string length divided by ChatConfig.PACKAGE_SIZE * 1024. The per-slice startIndex and endIndex then use a literal 60 * 1024. Comments in both ChatClient and ChatConfig warn that the two values must change together. They agree today only because PACKAGE_SIZE happens to be 60. If someone edits the constant, the slice bounds and totalCount stop agreeing. Then either pieces get dropped, or the last slice carries far more than one package.

I'll make both bounds use ChatConfig.PACKAGE_SIZE * 1024 and drop the paired warning comments in ChatClient and ChatConfig, since the coupling no longer exists. The last slice still runs to the end of the string, so a short final part stays fine. A test should set a string length just over an exact multiple of the package size. It should check that the slices together rebuild the original string and that the number of slices equals totalCount.